A listener added to the serie tracker plugin hears nothing about series registered before it was attached. Code that registers series first and listens afterwards ends up with an incomplete picture of what the tracker holds. A new listener should learn about every series already registered, not just later ones.

Today addSerieTrackerListener only appends the listener to the listeners collection. serieRegistered events fire only when a series is registered after that. So anything attached late, like a legend or a UI panel, never learns about earlier series. Making callers query the plugin's series themselves would spread the same replay logic across every caller. I'd rather have the plugin replay it. Right after adding the listener, I loop over the series already held and call serieRegistered with a fresh SerieTrackerEvent for each. Those calls happen synchronously, inside addSerieTrackerListener and before it returns. I'll note that on the method.

The test should pin down this ordering. In PlotToolsTest, registering low before adding the listener means the listener has to be told "registered false" right away. Then registering high afterwards should still produce "registered true" through the normal path. The expected told entries probably need updating to match. One open point is whether a listener added twice gets the replay twice. The replay loop runs on every call whatever the listeners collection type, so it does.